In the channel list, series rows show a favourite star just like channels and episodes do. Favourites are keyed by URL, and a series row has no URL of its own, so starring it is meaningless. Series rows should not offer a star, while their episodes keep one.

Today ChannelRow always renders the favourite IconButton. It switches between Favorite and FavoriteBorder, and between the add and remove descriptions, based on `favorite`. A series row reaches this same composable, but its URL is an empty string. Because favourites are keyed by URL, tapping the star there would store or toggle a favourite under an empty key. That probably lumps every series together and shows nothing useful in the Favoris filter. The fix is to leave the button out when `channel.seriesId` is non-null and keep it unchanged for everything else. I could instead key series favourites on the series id, but that reaches into the favourites store and the filtering. Hiding the star is the smaller change, and it matches the model where episodes carry the star. A short comment at the condition will say why.

The test should cover three things. In the Séries view with a series listed, no star appears under either content description. After opening that series, each episode shows "Ajouter aux favoris". The existing favourite flow for live channels must still work: the starred channel stays listed under Favoris.